The visible-width helper used by OverflowLinearLayoutManager lives in a loose top-level `util` package and is called as a plain function that takes a view. It should sit under the app's own package and read naturally on a View, keeping overflow detection unchanged.

Right now OverflowLinearLayoutManager imports getVisibleWidthRatio from a bare `util` package. isViewOverflowed looks up the view at the given position, returns false if there is none, and otherwise passes the view to getVisibleWidthRatio. If the ratio is below overflowThresholdPercentage, the item counts as overflowed. A root-level `util` package does not fit the rest of the app's namespace. A free function taking a View also reads worse than calling the operation on the view. So I'm moving the helper into `app.util` and turning it into a View extension, which means the call site becomes lastView.getVisibleWidthRatio().

The computation itself should stay the same; only where it lives and how it is called change. The threshold comparison and the null early return here are untouched. Other callers of the old helper probably exist and need updating too, so I'll search for every use of the old import. A unit test should check that the ratio for a fully visible, partly clipped and fully hidden view is the same as before the move.